The shared recycler view holder exposes each item's data binding through a field called `inflate`. The name reads like a verb, not the binding object, so adapter code such as `holder.inflate.tvType.setText(...)` is confusing. The binding should be reachable under a name that says what it is, `mBinding`, and every adapter built on the shared base should use that name. Nothing visible should change: labels, colours, button visibility, counts and click destinations in the homework list must stay exactly as they are today. Only the name changes.

This homework adapter reaches every view through `holder.inflate`, typed by `ViewHolder<ItemHomeworkTBinding>`. That covers binding the model, the grey finished label, the click listeners on tvSetTime, tvDetail, tvJobAnalysis, tvYesBatchJob, tvNoBatchJob, tvNoHandInHomework and tvExaminationResults, and the helpers that change tvType, ivStatus, tvScore and the count texts. The logic is fine. The problem is the field name. "inflate" sounds like an action, so a reader who sees `holder.inflate.tvType` has to stop and work out that it is the generated binding.

The fix is a rename to `mBinding` in the shared holder, probably inside the base adapter's ViewHolder, with every caller updated. The sibling adapters, RapidCourseExaminationAdapterT, ExaminationAdapterT and HomeworkAdapterT, move to `holder.mBinding` at the same time. I still need to search the project for any other `.inflate` use on this holder type so nothing is left that fails to compile. I am not keeping the old field as a deprecated alias. Two names for one object would bring back the confusion I am trying to remove, and the compiler will catch every missed caller anyway, because after the rename a stale `holder.inflate` no longer resolves.

In this file the work is mechanical. onBindViewHolder, setBtnStatus, Unpublished, setScoreStatesGone, setBtnStates, setCorrectStates and the state-icon helper all switch from `inflate` to `mBinding`, with no other edits. I will be careful not to "tidy" anything while I am in here. The ordering quirks stay as they are: the grey label for finished items is set before setBtnStatus, which may overwrite its text and colour. The bean is mutated with `setType(1)` on the shared list item. The tvSetTime click depends on the launcher having been set first. The "4" typeId toast still blocks the unreviewed page. The not-submitted count is still printed as totalNumber minus unapprovedNumber minus approvedNumber, even when those numbers do not add up.

One edge case matters: the ViewUtils calls that take several views. setScoreStatesGone and setBtnStates pass tvDetail, tvYesBatchJob, tvNoBatchJob and tvNoHandInHomework in one call that spans two lines. Every argument in those calls has to be renamed, not just the first. Otherwise the file will not compile. The ended branch's nested checks on state "1", typeId "2" and typeId "3" with fileExamTypeId "2" touch tvExaminationResults and tvJobAnalysis several times. Each of those is a separate place to rename, and I must not drop any of them.

Because behaviour is unchanged, the first check is a full build of every module that uses the base adapter. Any missed `.inflate` will fail there. After that, a quick check of the homework list should show the same output as before for each time state. A bean with no start time shows "未开始" with the not-set or disabled icon. One between start and end time shows "进行中" with blue colours. One past its end time shows "已结束" on grey, and tvExaminationResults is hidden when state is "1" or when it is a group attachment task.

If there are existing UI or adapter tests, they should pin down the things a careless rename could break. Group attachment tasks (typeId "3" with fileExamTypeId "2") should use the 组 unit and all others 人. The score button should be visible and the review buttons gone for typeId "2". Each click should still launch with its current eventType and curType extras. These need no new assertions, only proof that the tests still pass once the binding is reached through `mBinding`.